Several helper classes carry thin pass-through methods that only forward to another method on the same class. On the API side, getMatrix just returns requestToken, and queryProto just returns fetchFormFields. On the two database helpers, getDatabase, openReadableDatabase and openWritableDatabase just call openWritable or openReadable. The media capture and recorder classes have similar duplicate names. Having two names for one operation confuses readers, and "matrix" does not describe what the value is. Callers across the sync and JavaScript bridge code should use one name per operation, and the redundant aliases should go, with no change in behaviour.

The sync task reaches the database helpers and the API layer through alias methods. RawDatasetDatabase.getDatabase and EncryptedDatabaseHelper.getDatabase each return openWritable(). ApiQueries.getMatrix returns requestToken(profileId), and ApiQueries.queryProto returns fetchFormFields(token, profile, formUuid). The names on each side differ, but each pair does the same thing. So every call site in the sync task that opens a database or fetches a token goes through an extra hop under a name that hides what it returns. "Matrix" in particular says nothing about the value being the access token of the profile's OAuth configuration.

I want to delete the aliases and call the real methods directly. I will not keep the aliases as deprecated wrappers. They have no logic of their own, and keeping them would leave two spellings in the code indefinitely. Removing them also means the compiler flags any caller I miss, which makes the rename self-checking. I will move the doc comment that sits on getMatrix onto requestToken so the explanation is not lost.

In the sync task, the database call sites that currently use getDatabase switch to openWritable. Both getDatabase aliases call openWritable, so these stay writable connections, which matters because they drop tables and run transactions. saveProtoFromForm calls fetchFormFields with requestToken. syncOAuthInbox uses requestToken for the surveys, forms and locations queries. The local variable there is still called matrix. Renaming it to token would read better, but it is cosmetic, and I may leave it to keep this change narrow.

The media attachment metadata call in the upload path also moves from buildMetaInfo to buildMetadataJson on both VideoAttachmentCapture and AudioAttachmentCapture. Those classes change elsewhere, so I still need to confirm that the signature (path, size, third argument) is unchanged and that the returned string is the same.

Other files need updating too. The JavaScript bridge calls openReadableDatabase and openWritableDatabase on EncryptedDatabaseHelper, and those become openReadable and openWritable. Note the read path: openReadableDatabase forwarded to openReadable, so it must stay openReadable rather than be folded into a writable open. The bridge also uses the media helper and silent recorder names setFilename, getMediaMeta, start, stop and setOnErrorListener, which become setFileNameTemplate, getMetadata, startRecording, stopRecording and setErrorListener. I still need to check whether the recorder's old start and stop were overrides of a framework method. If so, the renamed methods must not silently stop being called anywhere else. A project-wide search for each removed name should cover any remaining callers beyond what the compiler reports.

This is intended to be behaviour-preserving, so tests should check equivalence rather than new behaviour. Sync of a raw dataset resource should still drop and recreate its table inside a transaction on a writable connection. An encrypted resource sync should do the same through EncryptedDatabaseHelper. The OAuth inbox sync should send the same token on the surveys, forms and locations requests. Saving a proto should still write the fetchFormFields result through SurveyFileStore.writeProto. On the bridge side, the audio and video meta getters should return the same JSON as before. A read query through the encrypted helper should still work on a readable connection.